A fake image from GraphicsUtils.createFakeImage should report its claimed width and height through every data accessor. Today getData() and getData(Rectangle) do not reliably return a raster with those bounds, so callers reading the pixel data can see a size that differs from the image.

Right now getData() takes the one-pixel raster from super.getData() and wraps its data buffer in a sample model made by createCompatibleSampleModel(width, height), placed at the origin. That ties the result to whatever sample model the backing image happens to use, while getRaster, going by its own description, uses a banded int sample model of the reported size. getData(Rectangle) is worse. It asks the superclass for the requested rectangle of an image that really holds a single pixel, so its result depends on how the superclass handles a rectangle that reaches past that pixel.

I will build the result in getData() directly as a BandedSampleModel of TYPE_INT with the reported width and height and the band count of the copied raster. It still sits on the copied one-pixel buffer and is anchored at the origin, which matches getRaster. getData(Rectangle) will just delegate to getData(), so the rectangle no longer reaches the superclass. A caller asking for a sub-rectangle gets the whole reported area, which is fine for a fake image. The test should check that both accessors return bounds equal to the reported size, for more than one size, including with a small rectangle such as 10×10.